SynenixAction still throws an IllegalStateException for kind 1, calling it unbuilt and parked in SynenixAction.2.java. Any screen action that dispatches kind 1 fails at runtime. That action launches a coroutine that processes a text-counter state with a string and the watch host API. I want kind 1 to run again in SynenixAction.get, and the parked file and the comments should say it is back.

Today SynenixAction.get handles kinds 0, 2 and a few others. Everything else falls to the default branch, whose comment lists kinds 1, 3, 4, 6, 7, 9, 12 and those above 12, and that branch throws. Kind 1's body already sits in the parked file. It casts arg0 to CoroutineScopeImpl, arg1 to TextCounterState, arg2 to String and arg3 to HostApi, then calls CoroutineLauncher.launch with a new SuspendTask built with variant 10. Its types now resolve, so I move the case back unchanged rather than rewriting it. A rewrite would risk changing the SuspendTask variant or the launch flags, which are null and 3.

I add the three imports: app.navigation.TextCounterState, app.service.SuspendTask and app.watch.HostApi. CoroutineScopeImpl and CoroutineLauncher are probably already imported, since other cases may use them, but that needs a check. I also take 1 out of the default comment and out of the parked file's header, and delete case 1 from the parked switch so the body exists in only one place. A test should dispatch kind 1 with a scope, counter state, string and host. It should check that no exception is thrown, that unit is returned and that a task is launched on that scope. It should also check that kind 3 still throws.